LoginActivity and other modules navigate through a `router.Router` wrapper (in one file `routing.Router`). The app's routes, `@Route` and `@Autowired` are all ARouter. Navigation and injection should go directly through ARouter, so every module talks to one routing API with no indirection layer.

LoginActivity imports `router.Router` and calls `Router.getInstance().build(...)` for register, forgot-password and the jump to "/main/activity" after login. The activities already carry ARouter `@Route` annotations, and the Autowired injectors implement ARouter's `ISyringe` and fetch `SerializationService`. So the wrapper only mirrors ARouter's API. I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep each call chain as it is: the same paths, extras ("last_activity", "is_login"), the NEW_TASK | CLEAR_TASK flags, and `navigation(this)`. Keeping the wrapper and re-pointing it inside would be smaller, but it leaves two names for one thing.

This has to happen in every user of `Router`: main, loginregist, device, sport record, OTA, bind account. Some of those files also move their utility imports (`log.Logger`, `util.PrefKeys`, `util.DateParser`). The MainActivity injector becomes `MainActivity$$ARouter$$Autowired`, calls `navigation(SerializationService)`, and also reads "switch_device". Any remaining `Router` references still need a search. Tests should check that each route resolves and that `inject` sets `isLogin`, `isPhone` and `healthData` before use.